The DI factory classes for shows, search, networks, peacock, movie details and others are built on in-house abstractions: Factory2, Provider2 and a DaggerProviders null-check helper. These are imported from packages that differ from file to file, such as factories, inject, injection, initializer and provider. That makes the factories inconsistent and ties them to wrappers that duplicate what Dagger and javax.inject already offer. I want every factory to use the standard Dagger and javax.inject types, with the same behaviour as today: one interactor built per get(), and a failure if the module returns null.

Right now ShowsRepositoryProvider implements Factory2<ShowsInteractor2>. It holds Provider2<PlaybackControls> and Provider2<SchedulerProvider>, and those types run through its constructor and its static create method. proxyProvideShowsRepository calls DaggerProviders.checkNotNull on the module's result, so a null from provideShowsRepository fails right away instead of spreading. The sibling factories have the same shape but import these look-alike types from different packages. That divergence is the real problem: there is no single source for Factory2 or Provider2, and each feature ends up depending on its own copy.

The plan is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I could instead pick one of the existing wrapper packages and standardise on it, but that would keep an extra layer that only mirrors Dagger and javax.inject. Going straight to the standard types means the generated component can wire these factories without adapters. The checkNotNull call stays in the same spot, so the fail-fast behaviour on a null module result is kept. Constructor and create signatures keep the same parameter order and only change the generic wrapper type.

Every call site that builds these factories with Provider2 instances probably needs updating to pass javax.inject.Provider, and the component code needs checking for that. Any leftover uses of the old wrappers elsewhere need a look before the wrapper packages can be dropped. A test should confirm two things: proxyProvideShowsRepository still throws when the module returns null, and get() returns the module's interactor built from the providers' values.